In the check-in list screen, the listener registered on the best (fine) location provider is named bounceLocationListener. That name says nothing about its role and reads as if it handled some bounce or retry behaviour. Next to it is coarseLocationListener, which is clearly named. Comments in the timer logic already explain that this listener needs a fix under the accuracy threshold, yet the name hides that. I'd like the listener to carry a name that shows it is the fine-provider counterpart of the coarse one, so the two-listener location flow is easier to follow and maintain. Behaviour must not change.

Two LocationListener fields drive location acquisition in this activity. One is coarseLocationListener, registered on coarseProvider. The other is bounceLocationListener, registered on bestProvider in onResume, in both cases with zero minimum time and distance. The comment in the timer task says that with no fix yet both listeners stay registered. It says the next coarse fix ends the wait, however rough, while the other listener still needs a fix under the threshold. So the second listener's real job is fine-accuracy tracking, and "bounce" does not describe it. That mismatch is the whole problem. Someone reading the removal calls or the timer comment has to work out which listener is which.

I'll rename the field to fineLocationListener. It pairs with coarseLocationListener and matches the accuracy role the comments describe. I could instead name it after the provider, something like bestProviderListener. But the comments speak in terms of coarse versus an accuracy threshold, so the fine/coarse pairing reads more naturally. This is a pure rename, and no logic, ordering or synchronization on m_deviceLocationSync changes.

Every reference has to move together. That means the field declaration and its registration in onResume. It means the removeUpdates calls in the timer-expiry path, in the pause/cleanup path and in the two places where an accepted fix dismisses the progress dialog and tears down the listeners. It also means the comment in the timer task that names the listener. If any removeUpdates call were missed, compilation would fail rather than silently leak a listener, so the compiler backs up the change. Since the field appears to be package-visible, I still need to search the project for outside uses of bounceLocationListener before finishing. Log tags and message strings don't mention the name, so nothing user-facing changes.

A rename adds no new behaviour to test, but I want checks on the properties it must keep. After onResume, both providers have a listener registered. On timer expiry once a fix is held, on pause and on an accepted fix, both listeners are removed. That way a regression in cleanup, such as a listener left registered after leaving the screen, would show up.